VersionedSignature and its sibling signature classes still depend on unclear internal names (core.e_2 for the cache key interface, hashing.HashUtil for hashing). They should use Glide's own Key and Util directly, so the signature keys plug straight into Glide's caching and are readable.

Today VersionedSignature implements core.e_2 and holds its wrapped signature as an e_2. Its constructor takes an int version and an e_2 key, and hashCode combines the signature and the version through HashUtil.hash. Elsewhere in the project the same cache key interface is being moved to com.bumptech.glide.load.Key: EmptySignature, ObjectKey and SignatureCache's ConcurrentMap all switch to it. If this class kept e_2, it would no longer fit with its siblings, and the cache could not hold it as a Key. So I change the implemented interface, the field type and the constructor parameter to Key, and route hashCode through com.bumptech.glide.util.Util.hash.

I am not adding an adapter layer. The rest of the code is making the same direct move, and a wrapper would only keep the unclear name alive. The override comment on hashCode still says dj.e_2; that probably needs a look. I expect equals and the digest method to keep their behavior. The one thing to check is that Util.hash gives the same result as HashUtil.hash for the same signature and version; otherwise cached keys built before and after the swap would stop matching. A test should show that two VersionedSignatures with equal version and signature are equal and share a hashCode, and that a different version changes the key.